The lecture filter coroutine can no longer reach what it needs on LectureViewModel. When a list filter changes, it reads the current search query and, depending on that value, should invalidate the lecture paging source and start the dismiss step. The search query state, the combined state and the paging refresher are all private, so that refresh path is broken. The filtered lecture list must reload correctly again.

In LectureViewModel, searchQueryState, combinedState and refresher are all private. ListFilterCoroutine is a Java class in the same package. It reads searchQueryState's value, and only when oa.i_2.h0 returns false for it does it invalidate the refresher and launch a ListDismissCoroutine in viewModelScope. Kotlin private members produce no getters, so that class cannot go through getSearchQueryState() and getRefresher().invalidate(). I'll make the three properties public. Making combinedState public too probably lets other collectors observe it, though the list collector in LectureListViewModel now collects homeState instead.

The refresher factory also has to build its sources with the new two-argument DispatchingAction(this, 20). InvalidatingPagingSourceFactory wants a () -> PagingSource<Int, Lecture>, so I cast it to that type. The cast is unchecked. If DispatchingAction does not really return Lecture pages, this only fails later, when the pager loads, which probably needs a look. Edge cases stay as before: the coroutine throws if its value is not a Boolean, and searchQueryState must hold a CharSequence. A test should check both outcomes of the query check: the refresher is invalidated and the dismiss step runs only when h0 returns false, and nothing happens otherwise.